When an upgrade from an older version of the cab expense database fails partway, the error is swallowed. The app then carries on with a half-migrated database whose version number is already bumped, and the user's trips can be lost. A failed upgrade should leave the database at its old version with every existing trip intact, so a later attempt can try again.

Today the `onUpgrade` path in `DatabaseHelper` renames `cabExpense` to `temporar`, recreates the table, copies the rows back and drops `temporar`. All of that sits inside a `catch (Exception ignore)`. If any statement fails, for example because a stray `temporar` table already exists so the rename collides, the exception vanishes. `SQLiteOpenHelper` then commits the upgrade transaction and writes the new version. What is left is a database marked current but with missing or moved trip data. Rethrowing from that catch makes the helper's own upgrade transaction roll back, so the version stays at the old number and the original `cabExpense` rows remain. I prefer this to adding manual cleanup inside the catch, because the framework already wraps the upgrade in a transaction. `onDowngrade` has a similar swallowing problem, since it only shows a toast. Calling super there makes the default refuse the downgrade rather than silently accept it.

The test should start from an old version-2 file, plant a conflicting `temporar` table, and expect `Trips.open` to throw `SQLiteException`. Reopening the raw file should then show version 2 and the "Airport" trip still in `cabExpense`. The other `try` blocks in the upgrade that still ignore exceptions need a look too.